The sign-up screen no longer builds against the updated SignUpViewModel, which now exposes its username-availability and sign-up observables through getter functions instead of properties. The screen should keep observing both streams and react to their results exactly as it does today.

Right now observeViewModel in SignUpFirstActivity reads usernameAvailableObservable and userSignUpObservable on SignUpViewModel as properties and attaches observers through a safe call. SignUpViewModel now declares these as getUsernameAvailableObservable() and getUserSignUpObservable() functions. Kotlin does not turn a Kotlin function into property syntax, so the property access no longer resolves. The fix is to call the getters directly. I keep the ?. safe call because the getters probably still return a nullable LiveData. The observer bodies, the explicit Resource<JsonObjectResponse<BaseResponse>> type argument and the header processing all stay as they are.

I could add property-style accessors back on the view model instead. But ProfileCSOActivity and ProfileCMActivity are moving to the getter form for the same view model, so every caller should use one style. Other view models, such as SettingsViewModel, are moving the opposite way, so each call site has to follow its own view model's API. Nothing here changes behaviour. A test should still confirm that availability and sign-up emissions reach these observers and that headers are processed.